When a score or grade scheme load is started without a callback, any callers already waiting in the queue for that same scheme are never told it finished or failed. Every queued waiter should always be notified, whatever started the request, so no caller hangs.

In AchievementCalculator, the completion paths for both the score scheme and the grade scheme loop over their pending handler lists (scoreSchemeHandlers and gradeSchemeHandlers) and call onHandle with success and error. That loop only runs when `handler`, the callback the request was started with, is non-null. The lists are cleared either way. So if the request is kicked off with a null handler and other callers queue up while it is in flight, their callbacks are dropped silently. The existing comment even describes this as intended, but it leaves waiters stranded.

The fix is to drop the `handler != null` guard around both loops and update the comment. Per-entry null checks are probably unnecessary if null handlers never get queued, but that still needs a look where handlers are added. Clearing after notification and storing the scheme stay as they are. A test should start a load with a null handler, queue a second non-null handler, complete the request for both success and failure, and assert that the queued handler fires exactly once with the correct flag and error.